The tests in DraftWebActivityTest carry "Job 60" tracking tags in their comments. These tags point to a work item and do not describe what the tests check. Strip the tags so the comments only state the behaviour under test, and keep the useful descriptions.

In DraftWebActivityTest, guideLeadsToTheEditorWhichSavesThenPublishesTheDraft has a comment above it that says only "Job 60". draftNeedsTitleAndContentAndShowsRefusal has a comment that starts with "Job 60:" and then explains the behaviour: a draft without a title is refused, and a refused publication shows the server's message. The tag says nothing to someone reading the test, and it goes stale once the work item closes. The first comment has no other content, so I delete it whole. In the second, I drop only the prefix and keep the description, since it says what the test covers.

No test logic, annotation or assertion changes, so behaviour stays exactly the same, and no new test is needed. The other tests should still pass unchanged. Similar tags probably exist in other test files, and they likely need the same cleanup so the comments read the same way across the suite.